The list's iterator does not follow the standard Java Iterator contract. hasNext itself moves the cursor forward, so calling it twice in a row skips an item. Calling next without first calling hasNext gives back a stale cached value instead of the next element. Code that drives iterators by hand, or any library that does, gets wrong results. hasNext should only report whether another item exists, and next should return successive items.

Right now the cursor's hasNext checks the list version and returns false when index is negative. Otherwise it reads itemAt(index++) into current and returns true. Past the end it sets index to size + 1. next only checks that index is neither negative nor at or beyond size + 1, then returns whatever hasNext cached. That is why a second hasNext loses an element. It is also why next on a fresh cursor returns an uncached value rather than throwing or giving the first item. A for-each loop hides all this because it alternates the two calls strictly.

I want to move the advancing into next. hasNext becomes a pure query, index < size, keeping its version check and the negative-index case. next then does its own version check, so a modification made between hasNext and next is still caught. It throws the existing "not started or already finished" error when index is negative or at or beyond size, and otherwise reads itemAt(index++) into current. I keep current because the copy routine transfers it to dst, and other members probably still read it. The size + 1 sentinel is no longer needed.

Tests should pin down these behaviours:
- repeated hasNext calls do not skip elements
- next works without a preceding hasNext
- next past the end throws
- modifying the list after the cursor is created makes next throw